The example-video notifications are built through a notification builder whose class and method names are unclear, so nobody can tell at a glance which icon, title, text, intent or priority is being set. I want the same two notifications, with the same content, channel and shared notification ID, written against the standard support-library builder so they read clearly. The per-video notification should accept the app's general video info type rather than the narrower example-video type. I also need a way to get the first downloaded example video whose file actually exists on disk, for use as a background music source.

Right now both notification methods in this helper create a builder through a class named m_2 and configure it with one-letter calls: q, h, g, f, c, i, k, then d for the channel and a to produce the notification. The calls are readable enough to map onto the standard NotificationCompat.Builder API. The code passes a drawable, then two strings, then a PendingIntent, then a boolean, an int and a decoded bitmap. That lines up with small icon, content title, content text, content intent, auto-cancel, an int flag and large icon. I'm replacing each call with its named setter and a with build(). The behaviour should stay as it is: the channel is created and assigned only when SDK_INT is 26 or higher, and both notifications post under NOTIFICATION_ID, so each one replaces the other.

One mapping needs care. Here i(1) reads like the priority, and I'm carrying it over as setPriority(1). In the retention notification helper, which is being converted at the same time, the same i(1) becomes setDefaults(1). Those two setters do different things, so before I finish I should check which one the value 1 was meant for and make sure each file stays consistent with what it did before.

The builder is constructed with a null channel ID. I'm casting that null to String explicitly. Newer NotificationCompat.Builder versions probably have more than one two-argument constructor, and a bare null would then be ambiguous. On API 26+ the channel is set afterwards through setChannelId(CHANNEL_ID), so the null only matters on older devices, where it is ignored.

I'm widening showExampleVideoNotification to take VideoInfo instead of ExampleVideo. The body only calls getArtist() on it. I need to confirm that VideoInfo exposes getArtist and that every caller already passes something of that type. Otherwise the call sites need adjusting.

The new requirement is a lookup that returns the first usable downloaded example as a BackgroundMusicSource. The helper already extends ContentHelper, so getConfigDataManager(application).fromSharedPreferences() gives me the stored entries as string maps. The trailer helper already defines the keys for name, language, video and the local file path, so I'm reusing ExtraTrailersContentHelper's constants and not inventing new ones. That keeps this lookup tied to whatever those entries are written with. I considered returning the first entry outright. But a downloaded file can be deleted or may never have finished, and handing out a path that does not exist just moves the failure to the player. So I'm skipping entries whose path key is missing or whose File does not exist, and returning null when nothing qualifies. The method takes an Application because that is what getConfigDataManager expects.

For tests, I'd stub the config data manager with a few entries: one with no path, one pointing at a missing file, and one pointing at a real temp file. The test should check that the lookup returns the third entry, with name, language, video and path carried through unchanged. It should also check that the result is null for an empty list and for a list where no file exists, and that order decides the result when two files exist. On the notification side, a Robolectric-style check should confirm that the posted notification has the expected title, text, auto-cancel and priority. It should also confirm the channel is set on API 26+, and that posting the second notification replaces the first under the same ID.